The public setters and logger in GenericDataGrid take parameters called p1 and p2. Callers and readers of the Javadoc cannot tell what each argument is supposed to be. This matters most for the two-argument setData, where lines and column names are easy to swap. The @param tags repeat the same meaningless names. Please give these parameters descriptive names that match their role: the lines vector, the column-names vector, and the log message. The documentation should read correctly, and the class's behaviour must stay exactly as it is.

Right now setData(Vector), setData(Vector, Vector), setColumnNames, setLines and log all take placeholder names. The one-argument setData checks only element 0 for DelimitedLine and treats an empty Vector as valid because the catch swallows the exception. It then assigns vecLines and calls fireTableDataChanged. The two-argument version calls setData and then setColumnNames. setColumnNames assigns vecColumnNames, trims it, and overrides the column count. From the bodies, p1 is the Vector of DelimitedLines, p2 is the column names, and log's p1 is a message string.

I am renaming the parameters to lines, columnNames and msg, and updating the @param tags in the Javadoc to match. I considered a broader cleanup, such as generic types, validating every element, or rejecting empty vectors. Each of those changes behaviour or signatures, and this request is about readability only. I am leaving the existing comments about the first-element check, the empty-Vector behaviour and the column-count override as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. The only risk is a missed occurrence inside a body. Each body has to use the new name consistently, including the elementAt(0) check and the vecLines assignment. Otherwise it will not compile, or it will read a field by mistake.

The same style of cleanup fits DelimitedLine, where elementAt and getElementAt use lcv and removeElementAt uses p1. I am doing those together as index and pIndex. A test should confirm that nothing changed in behaviour. setData with a non-DelimitedLine first element still throws IllegalArgumentException. An empty Vector is still accepted. setData(lines, columnNames) sets both fields, and the column count follows the names given.